The grid setup in VideoColumnView calls single-letter methods named `a` on the GridLayoutManager and the RecyclerView. This is unreadable and may not match the RecyclerView API the project builds against. The setup should use the standard named RecyclerView and GridLayoutManager calls, so the three-column video grid is clear to maintainers and keeps working.

Right now VideoColumnView builds a three-column GridLayoutManager and calls glm.a with a GridSpanSizeLookup. It then calls recyclerView.a three times: with a GridSpaceItemDecoration, with true, and with the adapter. From the arguments these stand for setSpanSizeLookup, addItemDecoration, setHasFixedSize and setAdapter. The code should call them by those names. Going by the argument types, the overloaded `a` calls map one-to-one onto the public API, so I keep the behaviour and only rename. Probably no wrapper or helper is needed. The layout manager is already set through setLayoutManager, and that stays as it is. The span count of 3 and the 6dp spacing stay the same.

Other fragments use the same pattern, such as HomeDefaultMoreFragment, HomeTabCustomFragment and HomeTabLocalRecommendFragment, along with adapter.e() where notifyDataSetChanged is meant. They get the same cleanup so the project builds consistently. A quick check should confirm the grid still shows three columns with spacing and that span lookups apply.